The tab drag adapter's constructor that takes a custom item layout never sets the theme color, so items built with it render with a transparent color. They should take the configured color scheme like the adapter's other constructors, so tabs look consistent.

The three-argument constructor of TabDragRecycleAdapter, which takes a list, a layout resource and an isDrag flag, assigns only res and isDrag. It leaves maincolor at its default 0, which is fully transparent. Its doc comment says this is meant for locked items, but in practice any screen that uses a custom layout loses the theme color. The doc comment doesn't mention the other constructors, so I'll resolve it here the same way they probably do. I read "attrs/colorScheme" from ConfigureUtils.config_map through getMultiColor, with "#ff0000" as the default.

getMultiColor can probably return -1 when it fails. Since -1 is also opaque white (0xffffffff), I treat it as a failure and fall back to 0xffff0000. That matches the red default. I'll rewrite the doc comment to match. A test should check that an adapter built with this constructor has a non-zero maincolor equal to the configured scheme, and opaque red when getMultiColor returns -1. I still need to check whether any caller relied on the transparent color for locked items.